The life homepage's top news block should mark each item the current user has favorited, with shared entries stored under uid 0 counting for everyone. It should do this both when the block is first built and again after resume, without blocking the UI. Today the favorite table can only be checked one news id at a time, so the block has no way to ask for a whole list of ids at once.

The favorite manager has isFavorite(id, uid), which runs a query and returns whether any row matched. The class comment says uid 0 rows count for every user. TopNewsBlock needs a set of favorited ids for the ids plucked from its items. On first build it needs this synchronously. On resume it needs it asynchronously, with the result delivered through AssetsDataManager.OnQueryDone. I'll loop over the ids, reuse isFavorite with AppContext.getLoginUid(), and skip null ids. Rather than write a new IN-query, I lean on isFavorite, so the uid-0 handling stays in one place. The set is Set<Number>, but every element gets normalized to Integer via intValue(). That matters because the caller checks contains() with an intValue(), and a Long or Double id would otherwise never match. For the async version I submit the work to the background and post the result back with Q.post. The caller drops any answer for items that setData has since replaced.

A test should store a uid-0 favorite, open the life page, and check that the first top item is selected and the second is not.